When no location fix can be obtained for the nearby merchant list, the list should not simply show the empty "暂无数据" message as if there were no merchants. Users should be told that loading failed and be able to tap the blank view to try again.

The nearby merchant list depends on a location fix. In tests this is driven by the system properties jxb.location.province and, now, jxb.location.city. An empty city stands for "no fix". When the fix never arrives, the blank layout probably falls back to the generic "暂无数据" text, which reads as a truthful empty result. I want that case, after the location retries are used up, to show "加载失败，点击重试" and offer a retry. That way a real empty result and a failure stay distinct.

The production change belongs in the nearby list's location handling, and I still need to look at that code. In the test, I set the city property to empty, open the nearby list with zero expected items through openList, and assert the blank text. tearDown must also clear jxb.location.city so the failure does not leak into other tests. The existing empty-list assertion stays as it is, so the two messages stay separate.